The data model classes, including DefaultTrackPosition, mark their JSON fields with app.meta.SerializeOptions and app.meta.SerializedAlias. The models should instead use Gson's own field annotations, so the JSON library actually honours the key names such as "baby_music" and "pregnancy_music". This keeps parsing and serialization correct.

DefaultTrackPosition is a Kotlin data class with two required Int properties, baby_music and pregnancy_music. Each carries @field:SerializeOptions and @field:SerializedAlias with a key equal to its own name. These annotations come from app.meta, and I can't be sure the Gson setup reads them. Gson looks for its own Expose and SerializedName. If it doesn't see the right ones, the key mapping and any exposure filtering probably don't behave as the models intend. I'm moving every model to com.google.gson.annotations.Expose and SerializedName in one sweep, so no class mixes the two styles. I'm not writing a custom adapter to translate the alias annotations.

The @field: use-site target stays on the Kotlin constructor properties so the annotation lands on the backing field, which is where Gson reflects. The key strings stay exactly the same. The sibling models get the same swap: About, Music, BabyMusicData, ToolsData, the notifexperiment classes, EmojiList and the others. The Gson builder and any leftover references to the app.meta annotations still need a look, in case something registers or filters on them. A test should check both directions. Deserializing {"baby_music":1,"pregnancy_music":2} should fill both fields, and serializing back should give the same keys. Running the same check against a GsonBuilder with excludeFieldsWithoutExposeAnnotation would confirm that Expose is picked up.